The SDK's static entry points (authorizationManager, readerManager, paymentManager, settingsManager) still reach the SDK factory through a property, but the factory is moving to a function-style accessor. They must keep returning the same managers so apps and the mock reader UI work unchanged.

Each of the four @JvmStatic accessors on MobilePaymentsSdk reads MobilePaymentsSdkFactory.sdkFactory as a property and asks it for the matching manager. The factory is moving to a function-style getter, so these call sites have to call getSdkFactory() instead. I could keep a property shim on the factory so callers need not change, but that would leave two ways to reach the same object. Updating the callers directly is simpler. Each call still asks the factory on every use rather than caching a manager here, so behaviour should be the same.

The same switch affects MockReaderUI. Its authorization check reads authorizationState on the AuthorizationManager, and that has to become getAuthorizationState(). Its error messages stay as they are. The block under the "Read straight from the factory" comment probably touches the factory too, and it still needs a look. Tests should check that each accessor returns the factory's manager, and that the mock reader UI still throws when show is called while unauthorized.